The Robolectric phone profile used in tests has no accelerometer, so code that asks SensorManager for the default accelerometer gets null and never runs its motion-sensing path. The phone profile should report an accelerometer, as a real phone does, so that this behaviour can be tested.

The phone profile class already bundles shadows describing a typical handset. Its audio shadow, for example, answers AudioManager property queries with 48000 and 240. It imports ShadowSensor, but nothing shadows SensorManager. By default, Robolectric's ShadowSensorManager returns null from getDefaultSensor unless a sensor has been registered, so anything under test that needs an accelerometer finds none. I'll add a nested shadow of SensorManager that extends ShadowSensorManager. Its getDefaultSensor defers to the parent first and falls back only when the parent returns null and the type is TYPE_ACCELEROMETER. In that case it builds the sensor with ShadowSensor.newInstance and registers it through addSensor, so later calls get the same instance and any sensor a test registered explicitly still takes precedence. Other sensor types keep the default behaviour.

The profile's shadow lists, probably in Robolectric configs or annotations elsewhere, need this new shadow added where the phone shadows are declared. A test should pin two things: under the phone profile, getDefaultSensor for the accelerometer is non-null and the same object on repeated calls, and an unrelated type such as the gyroscope still returns null.